The basketball fixtures/results screen's data-binding class no longer matches the code around it, and the project does not build. It still expects the old section adapter type, reads a fixture list the view model no longer exposes under that name, and calls a retry action the view model no longer has. The toolbar's back action runs through an unclear helper rather than the navigation component. The pickers' list handling is out of step with the now-generic single-choice bottom sheet. Bring the binding back in line so the screen compiles and its list, retry, back and picker actions behave as intended.

The binding class drives the basketball fixtures screen. It declares its section adapter variable as `SectionAdapter`. It reads the match list from `vm.fixtureList`, and the fab listener (source 4) calls `vm.retry()`. The navigation listener (source 1) calls `a7.a_2.k(callbackArg_0)` three times and ends with `.r()`, and what that helper is meant to do is unclear. Both picker handlers (sources 2 and 3) build a `SingleChoiceBottomSheet` without a type argument. The competition picker builds its list as `fragment.vm.competitions + ArrayUtils.collectionOf(null)`.

The cause is drift. The fragment now exposes `vm` directly, and its `sectionAdapter` comes from a `BindingConfigBuilder`, so the binding's variable has to be typed as `BindingConfig`. The fragment now wraps it in `lazy { ... }` instead of delegating, so I still need to check how the value reaches the binding. `FixturesViewModel2` apparently exposes the list as `filteredMatches` and the refresh action as `invalidate()`, so I point the dirty-flag read and the fab at those names. The `0x188` dirty mask and the registration on id 3 stay the same, and the observed LiveData is simply the renamed one. The comments there still mention `fixtureList` and `retry()`, so they will read stale unless I touch them.

For back navigation I replace the unclear helper with `Navigation.findNavController(view).navigateUp()`, the standard way to go up from a view inside a nav host. I keep the existing shape of the block, so the two extra lookups whose results are discarded remain. They are redundant but only look the controller up. `callbackArg_0` is nullable, so I assert it with `!!`. The toolbar's navigation click should always pass its view, but a null would throw here, which is worth keeping in mind.

For the pickers I drop the `ArrayUtils.collectionOf` helper and use `listOf(null)`. Appending a single null entry to stand for "all" keeps the documented behaviour: with competitions [A, B] and nothing selected, the list is [A, B, null] and `indexOf(null)` gives 2. The result is a list of nullable strings, which fits `FilterOptionSelectedList` now taking `List<String?>` instead of `ArrayList<String>`. That is a second reason to avoid a helper that may produce a different collection type. Making the sheet `SingleChoiceBottomSheet<String>` explicit matches how the other fixtures binding now builds its tournament picker. In the calendar picker, a null or stale selection still yields -1 from `indexOf`, and the existing fallback to position 0 handles that, so I leave it alone.

Other pieces have to line up as well. The fragment needs the public `vm` property and an `appBarInset` LiveData, since the binding reads both. I need to confirm that `filteredMatches` and `invalidate()` exist on `FixturesViewModel2` with the expected LiveData type. The `SingleChoiceBottomSheet` import the other binding now uses should resolve here too. `setRecyclerItems` and `setListItems` probably need to accept whatever element type `filteredMatches` carries, which still needs a look.

A test should pin down several things. Tapping the fab calls `invalidate()` on the fragment's view model. The navigation click navigates up through the nav controller. The competition picker lists every competition plus a trailing "all" entry, preselecting the last index when nothing is chosen and the matching index otherwise. The calendar picker falls back to position 0 for a missing selection. Changing `filteredMatches` should refresh the recycler items.